The reminder list code is hard to follow and maintain because its state holders and cached item content use unclear names instead of the standard Compose runtime types. Anyone reading or changing the list, its item rows or their callbacks cannot easily tell that these values are observable mutable state and a tracked composable lambda. I want this code to use Compose's own public state and composable-lambda types throughout, with no change to behaviour: the same items, the same recomposition key and the same scheduling callbacks.

ReminderListBuilder holds the reminder list, an AlarmScheduler, an update callback and four state holders: enabled, time, expanded and repeat. The state holders are typed as V_2, a name that is unclear. The builder copies them into locals, passes them to a ReminderItemComposable, and wraps that in a cached object built with R.a_2(-632812321, true, content). The comment explains that the key is fixed and that true marks the lambda as tracked so its content can be recomposed. Every use reads or writes these holders through getValue and setValue, so they behave exactly like Compose's MutableState.

I am retyping the four fields, the constructor parameters and the locals as MutableState. I am creating the cached content through ComposableLambdaKt.composableLambdaInstance with the same key, -632812321, and the same tracked flag. I use the runtime's factory rather than calling some constructor directly because the factory is the public way to get a ComposableLambda. Keeping the key and the flag unchanged means recomposition identity stays as it is. I am leaving the s.e_2 item wrapper and the items.c.a call as they are. They may deserve their own look later.

Constructor signatures pass these states from one class to the next, so the other classes have to change in the same step. ReminderItemComposable needs matching parameter types and should create its per-row repeat state with SnapshotStateKt.mutableStateOf. ReminderCallbacks and ReminderRowCallbacks cast their Object fields to the same type, and a missed cast would fail at runtime. A test should confirm three things. The list shows one row per reminder. Toggling expanded, repeat or enabled recomposes the affected row. Changing the time still cancels the old alarm and reschedules it with the same id.